Two test classes, HomeTest and ChatListTest, each carry their own identical helper that checks whether a loading dialog is showing. The duplication risks drift between them. The check should live once in the shared test support, and both test classes should use it.

Today HomeTest and ChatListTest each define a static loading() that scans ShadowDialog.getShownDialogs() for a ProgressDialog that is still showing. The two bodies are identical. Each class imports ProgressDialog, and ChatListTest also imports ShadowDialog, just for that check. TestSupport already holds the shared waiting helpers such as waitFor, so the check belongs there. I'll add a public static loading() to TestSupport with the same body and the imports it needs. Then I'll point the callers at TestSupport.loading() and delete the local copies.

I keep the logic exactly as it is, including the isShowing() filter, so no test changes meaning. I'll drop the ProgressDialog import from both test classes and the ShadowDialog import from ChatListTest. HomeTest may still use ShadowDialog elsewhere, so that needs a look before I remove its import. The existing waitFor calls in both tests are the tests for this, and they should pass unchanged.